Chat rooms still have gaps around presence and red packets. When a user closes a room's page, the server should stop counting them on that page. Today the "N人在线" tip on the message tab's room entry can keep counting someone who has already left. In a room, a red packet should be claimed only once even if the open button is tapped twice. Sending a packet the user cannot afford should be refused with the "not enough diamonds" toast, and the dialog should stay open. The message tab's meet-room entry should open the meet room and enter it. All of this needs tests.

The hall test currently starts the IM by hand. It calls NIMClient.init with a LoginInfo built from the saved account, and nothing else of the application's own startup runs. That was enough for a gift, but the flows I want to cover now are red packets, page presence and the meet room. They probably lean on SDKs and managers that the application sets up itself. So I'll let the application do it the way a real launch does: mark privacy as agreed in AppPrefs, then call initSdks on MainApplication, which starts the IM with the saved session. That also drops the NIMClient and LoginInfo imports. The meet room joins a LantaRenManager room, so teardown has to call leaveRoom on it. Otherwise one test's membership leaks into the next.

The presence problem sits in ChatRoomModel.sendAction. Every room event, including OUT_PAGE, is subscribed with subscribeUntilDestroy. OUT_PAGE is sent as the page closes, so its request is tied to the lifecycle that is ending right then. It is most likely disposed before it reaches the server, and the server keeps the user on the page. The entry's online tip then keeps counting them. I'll subscribe with subscribeWithProvider(null, ...) so the post isn't bound to the page's lifecycle and finishes after destroy. Sending OUT_PAGE earlier, say in onPause, would also get it out. But it would mark the user off the page whenever something covers it briefly, which is a different meaning. The request is a fire-and-forget post with a DefaultObserver, so outliving the page seems harmless.

The presence test opens the room by link and switches to the message tab. It waits until the first room binding shows its online tip and checks it reads "1人在线". Then it destroys the room page and waits for the stub's on-page list for room 1 to empty. Without the subscription change, that last wait is exactly what should hang.

For red packets, Bob sends a packet of 100 diamonds in 2 shares with the message "lucky" into room 5001. The user taps the packet bubble and waits for the open dialog showing "lucky". Then they press open twice in a row. The edge case is the double tap: only one claim may count. So I assert the user ends with exactly 50 diamonds and that the bubble shows its opened mark after a relayout. Then the user sends their own packet from the room's red-packet button, asking 60 with only 50 in hand. The dialog must stay showing, the "not enough diamonds" toast must appear, and the store must still hold just Bob's packet. Lowering the amount to 40 must close the dialog and store a packet with total 40 tied to chat room 1. It must leave the user with 10, and the room's last IM message must carry an attachment with id 2. Whether the app checks the balance up front or relies on the server's refusal still needs a look. The test only pins the visible outcome.

The meet-room test switches to the message tab and waits for the meet-room bindings. It checks the entry's nickname is "相亲房", clicks it, and expects a started intent for MeetRoomActivity. It then builds that activity from the intent. Entering should put the user's uid first in the stub room's members and place the user's accid among the IM members of room 6001. The class comment needs widening to say what the hall now covers.

Timing is the fragile part. Opening a packet goes through network calls and a short animation, so I idle the looper for two seconds and wait on the diamond balance. After a brief extra pause and idle, I re-measure the list before reading the bubble.